The product-list loading code in the category tree view is hard to read because its local variable names say the wrong thing. A String holding the endpoint address is called url2, while the OkHttp Request built from it is called url. The advert setup also keeps a raw, untyped List alias that adds nothing. Readers have to stop and work out which "url" is which. The names should match what each variable holds, and the needless alias should go. Behaviour, including the requests sent and the adapter setup, must stay exactly the same.

In the product-list loader, pageCount is incremented and then a String named url2 is built with sortType, categoryId, desc, brandId and the page index. A Request named url is declared as null. If isCountry is set, url2 is reassigned to the CountryInfo endpoint. Both branches build a Request from url2 into url, and mOkHttpClient.newCall(url) is enqueued with mProductList. The trouble is only naming: "url" is the Request object and the real URL string carries a numeric suffix. In the header setup, data.Advert is copied into a raw List local called AdvertList and then cast to List again when the ImagePagerAdapter is built.

I'll rename the String to url and the Request to request, and pass request to newCall. For the adverts I'll pass data.Advert straight into the adapter with the same cast and drop the alias. Both branches still build an identical Request.Builder call, so I could fold them into one after the if. I'll leave that structure alone to keep this a rename-only cleanup. Other classes are getting the same treatment, swapping unclear local and parameter names for descriptive ones.

There is no behaviour to test beyond compilation. The URL strings are untouched, including the oddities in the country query, so a check should confirm both endpoints are built as before. pointerSize still handles a null data.Advert separately. Passing data.Advert directly sends the same reference the alias held, so null goes into the adapter exactly as it did before.